The WeChat share helpers load the share thumbnail through calls with short, unclear names (such as `l.c(context).a(imgUrl).g().a(...)`) and callback types like `g_2` and `c_2`. Nobody can tell from reading them what is loaded, in what form, or where it goes. The splash screen's ad image loading has the same problem. This makes every share path (web page and mini program) hard to review and risky to change. I want these image loads written against the image library's normal, documented API. The sharing behaviour should stay the same: WeChat work still starts only once the thumbnail is ready.

Today each share method in WXUtils fetches a thumbnail before it builds anything for WeChat. The web page share does this only when `imgUrl` is not empty. The mini program shares, `shareH5WXMini`, `shareWXMini` and the overload above them, do it always. The chain is `l.c(context).a(imgUrl).g().a(new g_2<Bitmap>() {...})`, and the override is `onResourceReady(Bitmap, c_2<? super Bitmap>)`. Inside the callback the code builds the `WXWebpageObject` or mini program object, or it first checks `api.isWXAppInstalled()` and dismisses the progress dialog if WeChat is missing. The comment on the second method says all WeChat work, including that install check, runs only after the image is ready.

The trouble is readability, not behaviour. The names `l`, `a`, `g`, `g_2` and `c_2` from `d.c.a...` say nothing. Their shape, a Bitmap resource plus an animation argument, matches Glide 3's `SimpleTarget`. So I read the chain as probably: get a request manager for the context, load the URL, ask for a bitmap, and deliver it into a simple target. I'll write exactly that with `Glide.with(context).load(imgUrl).asBitmap().into(new SimpleTarget<Bitmap>() {...})`. The callback parameter becomes `GlideAnimation<? super Bitmap>`. The imports become `com.bumptech.glide.Glide`, `com.bumptech.glide.request.animation.GlideAnimation` and `com.bumptech.glide.request.target.SimpleTarget`, and the `d.c.a` ones go.

I'm keeping the same call order and the same bitmap-into-target shape on purpose. I could switch to a synchronous fetch or a different target type, but that would change threading and timing. The callback bodies touch the progress dialog and the WeChat API, and nothing suggests they should move off the thread they run on now. The goal is the same steps under readable names, so each replacement is one-for-one. The callback bodies stay as they are.

There are edge cases to keep. The `@Override` on `onResourceReady` matters. If the parameter type doesn't match `SimpleTarget`'s method exactly, the code won't compile, so the compiler tells me the callback is really hooked up. The empty-`imgUrl` guard in the web page share stays as it is. No method here overrides a failure callback now, and I'm not adding one, because that would be a separate behaviour change. `asBitmap()` has to come right after `load`, so the target receives a `Bitmap` and not a drawable. The bodies that compress the bitmap into a byte array need that.

Other code needs the same treatment. SplashActivity loads its ad image through the same unclear names: `g_2<String>`, `a_10` with a `d.c.a.v.d_2` listener, and `d.c.a.v.h.d_2(splash_ad_iv, 1)`. That maps to `DrawableRequestBuilder<String>`, `listener(new RequestListener<String, GlideDrawable>())` and `into(new GlideDrawableImageViewTarget(splash_ad_iv, 1))`. Its callbacks use `GlideDrawable` and `Target<GlideDrawable>`, and `isrequestAdSuccess` is still set only in `onResourceReady`. I should also look for any remaining `d.c.a` imports elsewhere, and check that the Glide 3 dependency is declared under its normal package, so `com.bumptech.glide` resolves.

For testing, the key thing is that the share callbacks still fire. A load of a reachable image URL should reach `onResourceReady` with a non-null `Bitmap`, and after that the share request should be built. With WeChat not installed, the progress dialog should be dismissed only after the image arrives, not before. The web page share with an empty `imgUrl` should skip the image load entirely. On the splash screen, `isrequestAdSuccess` should turn true after a successful ad image load and stay false after a failed one.